The sprite draw-order sort has no test coverage. If it misorders sprites, wrong layering would only show up on screen. I want a regression test showing that sorting orders the keys ascending, keeps the sprite indices paired with their keys, and handles duplicate and extreme key values.

Sprite keeps its draw order in a static short array called order, alongside a static int array called sortKeys. A private static quickSort(int, int) sorts these over an index range. Nothing in VmTest exercises this path today. The members are private and static, so the test has to reach them through reflection: set both fields accessible, install fresh arrays, and invoke quickSort on the whole range 0 to 4. I would rather not widen their visibility just for a test.

The input should cover the cases a quicksort tends to get wrong. That means a negative key (-5), a duplicate pair (20 and 20), and Integer.MAX_VALUE, which catches any key comparison done by subtraction that could overflow. The test should pin the fully sorted key array. It should also check that the order entries moved with their keys: index 3 comes first, index 0 lands fourth, and index 1 comes last. The two equal keys (indices 2 and 4) may appear in either order, so the test should not assert which comes first.